The address screens use misleading parameter names in their callbacks. The JSONObject that the API callbacks receive is called `list`, yet it is a single response object. The switch listener's flag is just `b`. In the address list, the row position is spelled `postion`. These names make the code harder to read and review. It is easy to think the response is a collection, or to miss that the flag is the checked state. The wanted outcome is clear, correctly spelled, descriptive names, with behaviour exactly unchanged: the same fields read, the same count checks, and the same toasts and reloads.

In the add/edit address activity, the `MemberAddress_Show` and `MemberAddress_Save` callbacks take their JSONObject as `list`. The Show callback reads scalar fields from it: `isDefault`, `ProvinceID`, `CityID` and `CountyID` through getInt, and the name, phone, zip, address and region names through getString. Nothing in it is list-like, so the name points the wrong way. The switch listener's `onCheckedChanged` uses `compoundButton` and `b`, and `b` says nothing about its meaning. The sibling address list activity has the same `list` naming in its setDefault and delete callbacks, and its row click handlers spell the position `postion`.

I'm fixing this by renaming the parameters and nothing else. The callback parameter becomes `response`, the switch parameters become `buttonView` and `isChecked`, and the list's position becomes `position`. These are method parameters of anonymous classes, so renaming them does not touch the `baseBlock` or `common_click` interfaces or any caller. The interface declarations may use other names, and that is probably fine, since Java does not bind parameter names across overrides. I'm deliberately not reworking anything else while I'm here. Examples would be the `count == 1` gate that silently ignores other counts, or the locally set isDefault before the reload in the list. Mixing those into a rename would make review harder and could change behaviour.

The edge cases are about not shadowing or missing a reference. In `AddressActivity`, the inner `Success` callbacks sit inside `click` handlers whose `position` is final and captured. Renaming it in the signature means every `addressDatas.get(postion)` use has to follow, including the one inside the nested callback. Otherwise it won't compile, which at least surfaces the miss. I also check that no field called `response` or `isChecked` already exists in these classes, so the new parameter names don't hide anything that was meant to be used. Inside the Show callback the class field `isDefault` is still assigned rather than a local, and that stays the same.

There is no new behaviour to test. A reasonable check is that the project compiles and that editing an existing address still fills every field and reflects the default switch. Saving should still close out the edit and trigger the list reload. Setting a default or deleting from the list should still show the server's message and refresh from page 1.